The receipt-building use case still passes arguments and copies fields under the old names of the receipt model. The fiscal receipt, the sell-return receipt, the payment agent, receipt payments, receipts and order positions have moved to a new naming scheme, so the use case no longer lines up with those classes and the module will not build. Bring the use case in line with the current names so sell and sell-return receipts, marking data and agent data are built exactly as before. Behaviour must not change: this is a naming alignment only.

The use case builds a fiscal receipt from the dictionary's receipt types. For the first RECEIPT_SELL entry it takes the order's positions, attaches the scanned product marks (only isScanned == true, grouped by servicesMaterialsId, null for positions without marks), and constructs FiscalReceiptImpl. For sell returns it rebuilds SellReturnReceipt from the stored receipt, trimming the payment list to one entry carrying the order total when the order total is below the positions total, and setting the simplified return flag by the same comparison. A helper returns a PaymentAgent, disabled when AGENT_SCHEMA_IS_ENABLE is off and otherwise filled with the agent type and the reward read from a fresh event load.

The problem is purely one of names. FiscalReceiptImpl now takes orderWithStatusAndPayments, eventServiceMaterialsWithRim, scenarioVariant, userPayments, receiptPaymentTypesMap, cashBalanceHistory and eventNumber, while the use case still passes orderModel, positions, receiptScenarioVariant, payments, paymentTypesMap, cashBalanceStatusHistory and numberOfExternalSystem. SellReturnReceipt expects originalReceipt, receiptSKU, receiptPayments, order and eventNumber, and its flag is isSimplifiedReturnMode, not simplifiedReturnMode. The position copy needs marking instead of positionRim, the payment copy paymentAmount instead of sum, the receipt copy totalAmount instead of totalSum, the SKU copy discountAmount instead of discount, and PaymentAgent wants isEnableAgent and reward instead of isAgent and value.

I could add deprecated aliases or secondary constructors on the model classes to keep the old argument names working, but that would leave two vocabularies for the same data, and the model classes are clearly being moved to the new names as a whole. Updating the call sites here is the smaller, clearer step. Since every call uses named arguments, a rename that compiles also keeps each value going to the right slot, which is what I want to be sure of; I'll pass values through unchanged, including numberOfExternalSystem into eventNumber and currentEvent.numberOfExternalSystem in the second return path.

The edge cases worth keeping intact are the ones the logic already encodes: the mark filter treats a null isScanned as not scanned, positions missing from the grouped map get a null marking, only the first RECEIPT_SELL builds a sell receipt with unhandled types hitting continue, and the trimming uses a strict less-than between orderTotal and positionsTotal, the same condition feeding isSimplifiedReturnMode. The sumFact rounding to two places and the fallback to newDefaultOrderInstance().order when orderModel is null stay as they are. I also update the comment about positions without marks so it names marking.

Other callers of these models probably use the old names too, for example anywhere reading simplifiedReturnMode or constructing PaymentAgent with isAgent, and those still need a look across the project; the compiler will point them out. The FiscalReceipt interface appears to expose receipt and receiptInformation as properties now, so callers of getReceipt() without arguments may also need adjusting elsewhere.

Tests should pin down that nothing moved: a sell receipt built from an order with some scanned and some unscanned or null-scanned marks gets markings only on positions with scanned marks; a sell-return where the order total is below the positions total yields a single payment with the order total, a receipt total equal to it, and isSimplifiedReturnMode true, while an equal or greater total leaves it false; and the payment agent comes back disabled when the agent setting is off and carries the reward and type when it is on.